The Robolectric tests only get as far as the consent screen, and that test merely prints the texts it finds instead of checking them. We want tests that follow a user onward. Once privacy consent is given, the splash screen should lead to the main screen. There, the four tabs 首页, 盲盒, 商城 and 我的 should each show their own fragment when tapped. The app's real start-up and navigation should be covered, not just its first screen.

Today the shared test support starts the replacement backend once and offers waitUntil, which runs the main looper with idle() and then polls, plus texts() for reading visible TextViews. StartTest opens the next activity by hand from the shadow's nextStartedActivity. To go from splash to main and tap the tabs, I need a few more helpers here. One is a next(from, cls) that asserts the class of the started activity and then builds it with setup(). The other is a click(view) that performs a real tap and drains the looper. The app drops taps that come within its guard time of the last one. The Robolectric clock barely moves, so a second tap would be swallowed. I reset lastClickTime far into the past before each performClick. I also fail loudly if nothing listens, and name the view's resource id.

The app runs endless animations, and frames are paused in the test application. A plain idle() can therefore leave delayed posts undrained while the clock never advances. So waitUntil should move the clock with idleFor in 20 ms steps, so that delayed messages such as the splash's hand-off can fire. The test for the tabs should pin the tab labels. It should tap each tab and check the resumed fragment at the pager's current item. It taps in reverse order, so that every tap actually changes the page.